In the account tests, every login has to be followed by a manual reset to a fresh process before the test goes on. The reset only drops the cached session and user; it leaves the database connection of the old process open. That is not what a real restart after login looks like, and the leftover connection can leak into later steps such as backup and restore. The login helper should end in the same state the app reaches after it restarts, on its own, so no test can forget the reset. The imports should also be put in order.

Today `logIn` builds a `LoginActivity`, types the phone and password, clicks the login button, waits for `SplashActivity` to be started, and then returns the login activity. The callers I have in front of me (the find-password, log-out, backup and feedback tests) ignore that return value. Each of them calls `freshProcess()` on the very next line. So the pairing is a convention that every test has to repeat, and a new test that leaves it out would keep running with the session and user cached from before the login.

`freshProcess()` uses reflection to clear the `daoSession` and `userinfo` fields on `XdkhglApplication`. That is enough to make the app set up its session again, which is how the log-out test sees a database path without "/DEFAULT/". But the database behind the old session is never closed. A real process restart would release that handle. Here it just stays open while a second connection, probably to the per-user file, gets opened. Backup and restore work on the database files, so a stray open handle to the old one is the kind of thing that could make those tests behave differently from the device. It needs closing before the fields are cleared.

The fix I want is to call `app().getDaoSession().getDatabase().close()` at the top of `freshProcess()` and to make `logIn` finish by calling `freshProcess()` itself. Then I can drop the extra call from each test. One option is to keep returning the activity for a future caller, but nothing uses it. Also, after a simulated restart the old activity belongs to a process that no longer exists, so handing it back would invite misuse. I'll make `logIn` return void and update its doc comment to say that it carries on as the new process.

One edge case needs a check. If `freshProcess()` runs when `daoSession` is already cleared, `getDaoSession()` might build a new session just so it can be closed, or it might return null. I need to look at how the application getter behaves. If it creates a session lazily, closing it right away is harmless. If it can return null, the close would throw, and I'd need a guard. Every path I know of calls `freshProcess()` after something has already used the session, but I should search for other callers, and for any other place that uses `logIn`'s return value, before I change the signature.

The import tidy-up is pure ordering. `android.Manifest` goes before `android.app`. `Intent` moves among the other `android.content` imports and `EditText` among the `android.widget` ones. `SplashActivity` and `RegisterActivity` move next to the other `mine.login` imports. No import is added or dropped, so behaviour does not change.

For tests, the existing cases should pin this down. After `logIn`, the log-out test should still see a non-default database path with no explicit reset. The backup test should still add a customer and get the "暂无备份文件" toast on a clean per-user database. The find-password flow should still log in with the new password and reach the change-password screen. If closing the old database broke anything the session still needed, these are the tests that would show it.